Formatting helpers are spread across several utility classes: dates come from `DateUtils`, money from `MoneyFormatter`, decimals from `NumberUtils`. Screens use whichever one they happen to import. Date, amount and rate text should all come from one shared formatter, so output stays consistent and callers don't have to guess which helper to use.

The appointment detail callback fills in the product name, the amount text "每月…元", the day text "每月…日" and the protocol URL. For the next-buy date it passes `data.optInt("next_buy_date")` to `DateUtils.formatDate`. Other screens do the same kind of formatting through different classes. The purchase-confirm and withdraw screens use `MoneyFormatter.formatDate`, `formatAmount` and `format`. The product binding uses `NumberUtils.formatDecimal`. These are now being merged into a single `TextFormatter` in the prefs package, so this callback should switch to it as well.

Here that only means changing the import and the one call. The argument stays the same int from `optInt`, and the other fields are untouched. I still need to check that `TextFormatter.formatDate` takes an int and produces the same date format `DateUtils` did. I should also check whether anything else still uses `DateUtils` before it can be removed. A test should pin down the formatted text for a known `next_buy_date` value, including a missing field, which `optInt` turns into 0.